The logic that picks ascending or descending order from the sort spinner is copied into three places in the all-tasks screen: the spinner's selection listener and the two Firebase data callbacks that fill the task lists. Keeping these copies in step is error-prone. Any future change to how the sort choice is read could be made in one place and missed in the others. I want one shared place that applies the spinner's current order, with no change to how the screen behaves.

Right now `onItemSelected` compares the `position` argument with 0, calling `SortListToAscendingOrder()` for 0 and `SortListToDescendingOrder()` otherwise. The two Firebase callbacks only sort when `list.size() > 1` or `list2.size() > 1`. They run the same branch but read `spinner.getSelectedItemPosition()` instead. I'll pull this into one public method on the activity that reads `spinner.getSelectedItemPosition()` and picks the matching sort. All three call sites will use it, and the size guards in the callbacks stay where they are.

Reading the spinner's selected position rather than passing `position` in lets the data callbacks call the same method with no arguments. Inside `onItemSelected`, the selected position should already equal `position`, so behaviour should not change. I'll confirm that ordering assumption holds for this spinner. Nothing else needs to change, as long as `spinner` is a field that is set before any callback can fire. The listener being attached to it already suggests it is. A test should check three things: picking index 0 sorts ascending, picking any other index sorts descending, and new data from either Firebase listener is sorted to match the current selection whenever it has more than one item.